The crash handler never keeps a reference to the uncaught-exception handler that was installed before it. Crashes it does not swallow are therefore not passed on to the previous handler, which normally reports them and ends the process. The "server_error_key" flag should also be written through MMKV's normal write call.

CrashHandler declares mDefaultHandler as a lateinit property, but nothing in this class ever assigns it. The handler probably forwards crashes it does not absorb, such as anything other than the DeadSystemException case, to mDefaultHandler. If so, reading that unassigned property throws UninitializedPropertyAccessException inside uncaughtException, and the original crash never reaches the handler that was there before. The obvious point to capture the previous handler is construction time, by reading Thread.getDefaultUncaughtExceptionHandler() in an init block. This works only if CrashHandler is created before it is installed. Otherwise it would capture itself and loop, so the install site still needs a look.

If no default handler exists, getDefaultUncaughtExceptionHandler returns null and the property stays unassigned. The forwarding site should be checked for that case. The flag write uses kv.s(...), which is an unclear name. encode is MMKV's standard boolean write, so I will use that. A test should install a fake default handler, construct CrashHandler, raise a non-swallowed throwable, and assert that the fake receives it.